In the maintenance record list, a record with no maintenance items can show the items text of another record, because the reused row keeps its old text. Such rows should show no items, so each record displays only its own data.

In MaintenanceRecordAdapter's convert, itemText is set only when getItem() is non-empty. When it is non-empty, the item ids "1" and "2" are replaced with their labels and the result is prefixed with "维保项目：". When getItem() is null or "", TextUtils.isEmpty skips the branch and nothing is written to itemText. Because BaseQuickAdapter reuses view holders, a recycled row then keeps the previous record's "维保项目：…" line. The fix is an else branch that sets itemText to an empty string, and the comment needs updating to say so. Hiding the view would also work, but the other fields are always set through setText, so clearing keeps the row layout stable.

Other adapters had the same reuse problem and are being fixed the same way. A test should bind a record with items and then rebind the same holder with a null item and with "". In both cases itemText must end up empty.